Three UI test classes each keep their own private copy of a helper that finds a shown text and taps the row holding it. The copies have drifted apart in how they pick the view and wait for it. The tests should share one dependable way to tap a row by its text.

Right now OrderAppTest, RecentOrdersTest and MenuTest each define a private `find` that walks the view tree for a TextView containing the text. OrderAppTest's `payWithSavedCard` climbs from the match to the first ancestor with a click listener and calls performClick with no wait. RecentOrdersTest has a `tapText` that waits for the text to be found, then clicks the first ancestor with listeners. MenuTest's `find` has no isShown check. Its `tapText` picks the first clickable ancestor and waits until that row is shown and enabled, because its lists rebind their rows as answers come in.

I'll put one `find` and a public `tapText` in AppTest. It prefers an ancestor with click listeners and falls back to one that is merely clickable, so both older behaviours are covered. It waits up to 5 seconds for that target to be enabled, taps it, then settles. The call in `payWithSavedCard` becomes `tapText("1111")`. The private copies go away, along with the TextView imports they no longer need. A test run should still show the saved-card payment, the recent orders tab and the menu rows tapping through correctly.